The audit-detail screen and the other Kotlin activities built on BaseVmVbActivity no longer compile. The base class declares the layout id as a function, not a property. The audit request bean's pass flag is also exposed under a different name. The app must build again, with unchanged screens and audit requests.

Today ApplyAuditDetailActivity overrides `layoutId` as a Kotlin property with a getter. BaseVmVbActivity now declares the layout id as a `getLayoutId()` function, probably from Java. Kotlin will not let a property override a function, so the override breaks. The same pattern sits in LinkAddActivity, ExceptionCancelDetailActivity, ZkzjMainActivity, WebViewActivity and others, so each needs `override fun getLayoutId(): Int`. Some view models also now need explicit getter calls such as `getList()` and `getShareContent()`. I could add a property back to the base class instead. But the base contract is now a function, and other screens override it that way, so matching it in each subclass is cleaner.

In this file, the submit path sets `rpb.pass`. AuditOperateRPB's accessors now present the flag as `isPass`, so that assignment has to change. It still receives `postIsPass`, and `reason` is still attached only when `postIsPass == 0`. To check this, the project should build and this screen should inflate its layout. An approve or refuse action should send the same forum id, pass value and reason as before.